The box loader spinner starts animating when the view is constructed and never stops, even after it leaves the window. That wastes work and can keep the view alive. The animation should run only while the view is attached, and should resume if the view is reattached.

Right now BoxLoaderView builds an ObjectAnimator in init, calls start() on the local builder, and then drops the reference. The comment says the spinner runs from construction on. Nothing can stop that animator afterward. A detached loader therefore keeps ticking animation frames, and the running animator probably holds a reference to the view, so the view can leak. The fix is to keep the animator in a nullable field, loadingAnimator, and tie it to the window lifecycle. That is simpler than rebuilding it on each attach. In onDetachedFromWindow I cancel it before calling super. In onAttachedToWindow I start it only if it is not already started.

That guard matters. The first attach happens after init has already started the animator, so calling start() again there would restart it. After a detach, the cancel leaves isStarted false, so a reattach restarts it cleanly. A test should cover three things. The animator is running after the first attach. It is not running after detach. It runs again after a second attach.